The repository classes still tag their error results with the old error-classification enum, `ErrorType`, instead of the error-code type the app model now standardises on. Maintenance (503), expired key (401) and other-service member (4016/4020) results in the search autocomplete continuation should use the new type. Callers can then handle these categories through one consistent type in every repository.

In SearchAutoCompleteContinuation, a 503 meta code decodes a MaintenanceResponse and returns a Result.Error tagged MAINTENANCE. A 401 returns a Result.Error tagged LOGOUT. Codes 4016 and 4020 decode an AnotherServiceMemberResponse and return a Result.Error tagged ANOTHER_SERVICE_MEMBER. All three tags come from app.model.ErrorType. The same rename is happening across the sibling repository classes, such as OverseaDeliveryProductsContinuation, DeleteReviewsLikesSuspend and GetEventsCommentsSuspend, so this file should match them. The alternative is leaving a typealias for ErrorType, but that keeps two names alive and defeats the consolidation.

The work here is mechanical. I swap the import from app.model.ErrorType to app.model.ErrorCode and point the three references at ErrorCode.MAINTENANCE, ErrorCode.LOGOUT and ErrorCode.ANOTHER_SERVICE_MEMBER. The branching on codes, the decoding, the logging and the fallthrough to the -2 handling when the second decode fails all stay as they are. I still need to confirm that ErrorCode has exactly these three constant names and that the Result.Error errorType parameter now accepts ErrorCode. Otherwise this file will not compile. Any consumers that switch on errorType probably also need updating. A test should feed a 503 body, a 401 and a 4016/4020 error body, and check that the expected ErrorCode value comes back each time.